The dialog button listeners send raw integers like -1 and 0 as result codes to the target fragment, and other spots use bare numbers for colors and API levels. Readers need comments to decode them. Express these values with the named platform constants so the code reads on its own.

Right now MobileConnectionYesListener.onClick hands -1 to the target fragment's onActivityResult, along with the target request code and the activity's intent. A comment is there only to explain that -1 is Activity.RESULT_OK and matches what ErrorDialog's OK button sends. The value is correct, but the meaning sits in a comment instead of the code. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment to say it matches ErrorDialog. Behavior stays the same: the constant is -1, the null check on getTargetFragment() is unchanged, and dismiss() still runs either way.

The same cleanup belongs in the No listener (Activity.RESULT_CANCELED for 0), ErrorDialogClickListener, and MobileConnectionDialog's class doc. Nearby literals get the same treatment, so I'll use Color.TRANSPARENT in HistoryAdapter and JELLY_BEAN_MR2 in FileUtils. A test only needs to confirm that Yes still delivers RESULT_OK, No delivers RESULT_CANCELED, and the dialog is dismissed afterward.